The subject grid fragment that lists items for the "gambegam" and "soalat" modes does not build. It extends a base class and overrides lifecycle methods under single-letter names that the AndroidX fragment library does not offer publicly. It builds grid layout managers with no context or column count, refreshes the adapter through a method that is unclear, and imports the item class from a package that no longer holds it. The fragment should compile against standard AndroidX APIs and show its items in a three-column grid, matching the sibling grid fragments.

Right now the fragment extends androidx.fragment.app.n and overrides A, F and K. From their shapes, these are the view-inflation, pause and view-created hooks. A takes an inflater, a parent and a bundle and returns the inflated fragment_soalat12 layout. F only sets a field D to true. K clears the lists and then dispatches to one of six loaders depending on category and mode. Each loader creates a RiaziCourseAdapter, calls a no-argument GridLayoutManager constructor, fills items from SubjectCatalog arrays, and calls f() on the adapter. None of these names match the public Fragment, GridLayoutManager or RecyclerView.Adapter API, so the class cannot compile, and it cannot take part in the lifecycle even if it did.

The root cause is that the class is written against names that are not the library's public surface. The fix is to use the real ones. The class will extend Fragment. A becomes onCreateView, K becomes onViewCreated, and F becomes onPause. Every f() becomes notifyDataSetChanged(). The KindItem import moves to app.items, and I still need to confirm that the class really lives in that package now.

For onPause I don't want to keep the direct write to D. What that field means is unclear, and poking the base class's state by hand is fragile. Fragment requires subclasses to call super.onPause(), and throws if they don't. Calling super is the supported way to get whatever D was standing in for, so the body becomes just that call.

For the layout manager, GridLayoutManager has no no-argument constructor, so it needs a context and a span count. I'll take the context from rootView.getContext(), as the adapter construction next to it already does. I'll use three columns, matching what the sibling LessonGridFragment and SoalatGridFragment are getting. An alternative would be a single field-level layout manager reused across the loaders. But each loader already builds its own adapter and sets it on the recycler, so keeping the loaders self-contained is simpler and avoids reattaching one manager to the same view. All six loaders get the identical constructor call so the column count can't drift between modes.

There are a couple of edge cases to keep. onViewCreated calls notifyDataSetChanged on this.adapter before any loader runs, so that adapter must already exist. Probably onCreateView creates it, and I'll check, because a null adapter there would crash right after inflation. The loader runs after the adapter that onCreateView probably set up, so the list is probably built twice. Whatever clearing the loaders do inside their loops has to stay as it is so entries don't duplicate. I also need to confirm that RiaziCourseAdapter now extends RecyclerView.Adapter. If it doesn't, notifyDataSetChanged won't resolve. The other adapters in the project are being moved the same way, so it probably does.

A test should host the fragment for each category and mode pair and check three things: that it inflates, that the recycler has a GridLayoutManager with span count 3, and that the adapter's item count matches the loader's loop bound (for example 15, 14 or 12 for the second and third sets). Running it twice through onCreateView and onViewCreated should not grow the list. Pausing the fragment should complete without a super-not-called failure.